The session value that every journey-planner request sends as "Mode" is named as if it were a load counter, though it actually holds the journey type the user picked. That misleads anyone reading or changing these requests. It should be clearly named as the journey mode everywhere it is read or written, with the values sent to the server unchanged.

Right now each journey-planner call builds its parameter map with "Mode" set to AppSession.loadCount.toString(). That covers the bus-stop "from" and "to" lookups in this search fragment, and also trip routes, route stops, trip history, favourites, reminders and schedule details. The only writer I know of is TripBusSchedule.onDestroy, which assigns journeyType to it. So the field is really the current journey mode, and the name "loadCount" suggests a counter. That invites someone to increment or reset it, which would silently corrupt every request.

I am renaming it to journeyMode instead of adding a second field beside the old one. Two names for one value would let them drift apart. A rename means I have to update the declaration in AppSession, every reader and the single writer in one go, and that includes the comment in TripBusSchedule that explains the field. I still need to check whether the value is persisted under a key derived from the old name, because changing that key would lose the stored mode.

A test should pin down that the "Mode" parameter equals whatever journey type was last stored, so the values the server receives do not change.